The scene class is hard to read because many names say the wrong thing. The weather routine that seeds 120 two-kind particles is called drawRain, while the one that draws long streaks and flashes is called drawSnow. The sprite words passed to the sprite sheet loader are called timestamps. Script opcodes use names like a1 to a4, side, column, z and lb. Calls still go through saveRecord2. Please give these names that match what they hold or do, so the script interpreter and effects can be followed. Game behaviour must not change.

Stage reads a count byte and that many longs into a field named timestamps, then hands the array to SpriteSheet.loadAll and nulls it on unload. Nothing treats these as times. They are words the sprite loader consumes, probably as a bit set of which sprites to load, so I am naming the field spriteBits and the local count spriteWordCount. The comment about signed counts going negative still holds and stays. The field placeholderText is only the text that opcode 71 shows through showTextPages, so messageText describes it better. The default string stays as it is.

The weather code is the most misleading part. The routine called drawRain seeds 120 particles with a kind of random.nextInt() % 2 and is guarded by rainInitialized. The routine called drawSnow uses snowCount (20) particles, places them 8 pixels apart, gives them a kind from -5 to 5 where non-zero means a long streak, and drives the flash timer. That second routine is rain and the first is snow. I will swap the two method names, swap which flag guards which body, and rename snowCount to rainDropCount. The effect mask dispatch has to follow the bodies, not the old names. Bit 2 keeps running the streak routine, now called drawRain, and bit 4 keeps running the 120-particle routine, now drawSnow. I will correct the comment to say 2 draws rain and 4 draws snow. The pitfall is swapping the names at the call sites without swapping the bodies, which would flip what each script bit shows. The flags are static and the particle arrays are shared, so each body must keep a flag of its own, separate from the other body's. Reordering their declarations does nothing to behaviour.

In the interpreter, opcode 25 passes four values to CanvasHost.startGame. CanvasHost is being renamed at the same time to take location, tileX, tileY and direction, which become locationIndex and the lead actor's position and facing. So I will name the locals the same way, and the comment about move mode 2 rotating the last argument becomes a statement about direction. Opcode 52 checks whether the team holds at least a given count of an item or a piece of equipment. The first value picks the item or equipment lists, so kind, itemId, minCount, ids and counts fit. In opcode 58 the flag is true when the value read is 0, and I am calling it allowRetreat, which is probably what startBattle's second parameter means. I should check that before settling on the name. The Button locals named lb and ls in the team-member opcodes all hold a party member, so they become mate throughout.

The saveRecord2 calls in opcode 48 and in the two skill-purchase paths must become saveRecord. The matching loadRecord2 and loadMates2 renames are happening in CanvasHost callers, so I need to confirm that saveRecord exists under that name in CanvasHost before this compiles.

I am choosing pure renames over tidying the logic. For example, opcode 74's fixed list of seven addStats arguments stays, and so does the quirk that the first weather call seeds particles without drawing. The goal is readability with identical output, and mixing in behaviour changes would make any regression harder to spot.

Tests should pin the weather dispatch: with effect bit 2 set, the streak routine runs and uses only the first 20 particles, and with bit 4 set, the 120-particle routine runs. Opcode 25 should still pass its values in order, with direction rotated by 8 modulo 12 in move mode 2. The existing save and load tests should still pass against loadRecord.